The example harness tracks both a passed and a failed count, but only the failures matter. The process exit code already carries the failure count. Simplify the harness so it records and reports just the failures, and leave each check's "ok"/"FAILED" line and the exit behaviour as they are.

Today `Example` keeps two static counters, `passed` and `failed`. `check` prints "ok: " or "FAILED: " with the item name, then bumps one counter or the other. `main` prints both totals and exits with `failed`. Nothing reads `passed` except that summary line, so it is bookkeeping with no effect on the outcome. The resource checks for model, animation and texture stay as they are, and so does `System.exit(failed)`.

I'll delete the `passed` field. I'll turn the if/else in `check` into a single `if (!ok)` that increments `failed`. The summary becomes just the failed count. The per-check lines already show which items passed, so no information is lost. Anything that parses the old "passed, failed" summary text probably needs a look. A quick run should still show a zero exit when every resource resolves, and a nonzero exit equal to the number of missing resources otherwise.